When the short accessibility notice is used instead of the guide, it shows a plain system alert. Its title is the battery-saver string, which is misleading. The notice should look and read like the app's accessibility guide. Its button should still open accessibility settings.

Right now AccessibilityNoticeDialog.show builds an androidx AlertDialog. It uses R.string.settings_battery_saver as the title, R.string.settings_accessibility_guide as the message, and a "go" positive button that posts an OpenAccessibilityEvent on the EventBus. The title is wrong for an accessibility prompt, and the stock alert doesn't match the styled guide the rest of the flow uses. I could just swap the title string, but that still leaves a second look for the same prompt. The project already has AccessibilityGuideDialog, which takes a context and a click listener. So I reuse it and pass a listener that posts the same OpenAccessibilityEvent. That keeps the event contract the settings-opening code depends on unchanged.

Once the AlertDialog builder is gone, the AlertDialog and R imports in this class are unused and go too. I still need to check that AccessibilityGuideDialog dismisses itself on click, and that nothing else relied on the notice being a system AlertDialog. A test should check two things: show displays the guide dialog, and pressing its button posts exactly one OpenAccessibilityEvent.